The bottom-sheet click handlers and lookup callbacks call fragment members through cryptic names like j(), n() and o0(). This makes it hard to see which do "get the activity", "get the context" and "dismiss the sheet". Calls should use the readable names so the launch-then-dismiss flow is clear and maintainable.

Today the Apple Music lookup in AppleMusicLookup reads the first result's trackViewUrl when a result is present. It strips "https://", prefixes "apple-music://", launches a VIEW intent through player.j(), then calls player.o0(). From how the sibling listeners use them, j() probably returns the host activity, n() the context and o0() dismisses the sheet. I plan to switch every call site to getActivity(), getContext() and dismiss(). That covers this callback, the YouTube, Deezer and generic service listeners, and the comments that mention o0 or n().

I am not adding wrappers that keep the old names, since that would leave two names per operation. Behaviour should stay the same: the intent, the URL building and the JSONException path that only logs are all unchanged. I still need to confirm each old method really maps to the new one, especially o0 to dismiss. A test should check that a non-empty result launches the apple-music URI and dismisses the sheet, and that an empty result does neither.